We have no test showing what happens when a chat record that was already marked as read on this device is stored again through the chat record data source. If that re-store dropped or replaced the record's content, the message would silently go blank in the conversation. I want a database test that guarantees the message text is still there after such a re-store.

The existing DatabaseTest cases mostly call DAOs directly, such as the AI character check on aiChatRecordInsertDao. The path I care about goes through ChatRecordLocalDataSource.addChatRecord, which is what the app uses when a record arrives or is saved again. It sits on top of ChatRecordDao, and I have not pinned how it treats a record that already exists and has been read locally with localRead. I should still check whether addChatRecord upserts or replaces, and how it handles the related ChatContent rows. Whatever it does, the text that getChatRecord returns must survive.

To exercise the real wiring, I'll use the start helper with its own name prefix, load chatRecordKoinModule, and create a user scope without eager init. Then I'll take both the DAO and the data source from that same scope so they share one database. I seed a text record "r1" through addChatRecord and addChatContents with the content "hello", mark it read with localRead, and feed the record that getChatRecord returns straight back into the data source. The test should assert that getChatRecord("r1")?.text is still "hello". The !! on the first fetch makes a missing record fail loudly instead of passing by accident. This test only covers the text content after a re-store, so I'll keep the assertion to that.